The picture-grid code for topic detail items and its two click listeners use the name `pitlist` for the parsed list of picture URLs. That reads like a typo, and the multi-picture listener stores the tapped tile's position in a field called just `i`. A reader has to work out what each one holds. I want these renamed to clear, conventional names across the adapter and both listeners so the code reads plainly. Nothing should change at runtime: the same tiles, GIF badges, margins and preview behaviour as now.

Today the adapter's bind code parses `item.pics` with Gson into an `ArrayList` called `pitlist`. It hides `llPics` when that list is null or empty. For one picture it builds a single fixed tile. For more than one it lays the pictures out in rows of three. For every tile it checks the URL for a ".gif" suffix to add a badge, and it loads the image with `ImageLoader.load`. The list is also passed to `TopicSinglePicClickListener` and to `MultiPicClickListener`. Each stores it in a field of the same awkward name and hands it to `PicPreviewActivity.start`.

The problem is only readability. `pitlist` looks like a misspelling of "pic list", and a reader pauses over it every time it appears, which is many times in this method. In `MultiPicClickListener` the stored index is a field named `i`. That is fine for a loop counter, but as a member it says nothing. Its class comment even refers to "index i", which ties the docs to the poor name.

I'm choosing `picList` for the list and `index` for the listener's position. `picList` keeps the original intent and follows normal camelCase. `index` matches what the value is: the absolute position `j` in the full list, which `PicPreviewActivity.start` uses to open on the tapped picture. I could also tighten the raw `ArrayList` into a typed list or drop the `(String)` casts. That would change types and possibly the listener constructor contracts, so it goes beyond a rename and I'm leaving it out here. The loop variable `i` in the adapter stays as it is, because a short name fits a loop counter.

What has to change together: every use of the local in the adapter, covering the emptiness check, `size()`, `get(0)` and `get(j)`, the bottom-margin and `endLen` expressions, and both listener constructions. Then the field, constructor parameter and `onClick` usage in `TopicSinglePicClickListener`. Then the same in `MultiPicClickListener`, plus `i` to `index` there and the class comment adjusted to drop "i". The listeners are package-private classes with `final` fields. A quick search for `pitlist` elsewhere in the project is still worth doing in case other adapters share the pattern. That search only needs a look, though. It doesn't block this rename.

There are no edge cases beyond making sure the rename is complete and changes no expression. The bottom-margin condition `picList.size() > 3 && i < line - 1` must still read exactly that way. `endLen` must still clamp to the list size. The single-picture listener must still start the preview at position 0. Each multi-picture listener must still receive `j`, not the column.

A test should pin down that behaviour is unchanged. Tapping the single tile opens the preview at index 0 with the whole list. Tapping the tile at absolute position `j` opens at `j`. An empty or "null" `pics` JSON hides `llPics`. GIF URLs in any case still get the badge. Since this is a pure rename, compiling cleanly plus those listener checks is enough to catch a missed reference or a swapped argument.